Calling shootWithSkillTo or launchHigh on ShotController when the stage has no actor player crashes with a null dereference. These calls should work without an actor player and start the shot from the ball's current position, the same way launchDirect behaves. That lets scripted or free-ball shots happen without a player attached.

Right now both shootWithSkillTo and launchHigh take the result of stage.getActorPlayer() and call ap.getX() and ap.getY() on it straight away. Their comments even note that an actor player must exist. If getActorPlayer returns null, the first getter throws before anchorX and anchorY are ever computed. The launchHigh comment says there is a null check further down, so the method already expects a missing player in places, but this early read defeats it. The new comment points to launchDirect as the model for starting from the ball's own position. I still want to confirm how launchDirect handles this.

The fix is to guard the assignment of posX and posY. When ap is null, the existing posX and posY stay as they are, and anchorX and anchorY are derived from them through pitchToScreenX and pitchToScreenY exactly as before. I won't add an early return, because the shot should still happen. I also won't reposition from some other source, since the ball's current position is the natural origin. A test should call each method with no actor player and check two things: no exception is thrown, and the anchors match the screen projection of the ball's prior position. A second check should confirm that the actor player's coordinates are still used when a player exists.